The import screen tests reach into the screens' click handlers and action objects and call them directly, so they never prove that the real views are wired to anything. Taps from Home and My Work only call performClick, and the capture button's action is run without any touch. These tests should drive the screens the way a user does: tapping the icons and the camera tile, and pressing and lifting a finger on the capture button. There is also no coverage for leaving the camera after picking its photo tab and then opening it again from the camera tile.

Today the import tests in this class skip the views whenever the path gets awkward. The camera test builds PickImageClickHandler(pick, 0) by hand to stand in for the camera tile, and CameraFragmentActions(camera, 3) to stand in for the capture button. The Home icon and the album's create button are driven with performClick. If a listener were attached to the wrong view, or never attached, these tests would still pass. That gap is what I want closed.

So every user-facing step should go through the view the user actually touches. The Home icon, btnCreateImage, the camera tile (pick.binding.layoutChooseFolder) and the camera's buttons should all use the same tap helper that the draw screen tests use. That keeps both test classes consistent, and a tap probably exercises more of the real input path than performClick does. The camera test will no longer need the CameraFragmentActions import. PickImageClickHandler is still used in the album test to hand in the picked image, because that step has no tappable equivalent in the test, so its import stays.

The capture button needs more than a tap. The button takes the photo when the finger lifts, so a click alone probably is not what triggers the capture. I'll add a small touch helper in this class that dispatches a MotionEvent at a fixed point using SystemClock.uptimeMillis() for both times. It mirrors the helper the draw screen tests already have. The capture step then becomes a tap, followed by an ACTION_DOWN and an ACTION_UP on camera.binding.captureButton. The assertions after it stay as they are: the result handed back under "data_camera", a path under the external_primary images URI, a file in DCIM/JalriLio, and JPEG content.

Driving real views brings in a timing problem. The draw option row's divider blinks without end. If the choreographer runs freely, an idle loop that waits for the frame queue to drain never finishes once that row is on screen. Pausing the choreographer in start(), before StartApp.main(), makes frames run only as the clock advances, so each idle call ends. That is the same fix the draw screen tests need. I'll carry over their comment so a later reader knows why it is there.

The new case is reopening the camera. The test opens it from the camera tile, selects photoTab, then leaves through flashButton, which this screen appears to use as its close control; it is worth confirming that mapping. It then taps the camera tile again on the PickImageFragment now shown, and taps capture on the new CameraFragment. The fresh screen restores the photo mode with no photo taken yet. The risk is that restored state assumes a captured image or a bound camera that does not exist, and the tap throws. The test makes no further assertions, so what it pins down is that this sequence completes without a crash.

Edge cases to keep in mind: the paused choreographer must be set before the activity is created, otherwise the first frames already run freely. The touch events share one timestamp for down time and event time, which is enough for a press and lift on a listener that only cares about the action. What these tests should fix in place is that the camera tile, the capture press-and-lift and the close button are reachable from real views, that a capture still produces a JPEG row in the media store, and that a second camera session after a mode change does not fail.